The discovery list view model builds category filters in two places: when a category is selected, and when featured discoveries load. Each place has its own copy of the code that picks a subcategory's display name (app language, then English, then empty) and of the code that removes repeated category/subcategory pairs while keeping names aligned. The copies can drift apart, so filter names could resolve or dedupe differently depending on the entry path. Both paths should give the same names and the same deduplicated filter list, using the project's shared title lookup for labels.

Today both branches in `DiscoveryListItemViewModel` do two things inline. First, while walking `category.subcategories`, they append a pair to `categoryFilterPairs` and a name to `categoryFilterNameList`. The name is the title of the first label matching `selectedAppLanguageCode` via `isMatchedNullable`, otherwise the first matching "en", otherwise an empty string. Second, they zip the two lists, apply `distinctBy` on the pair, then clear and refill both lists in place. The comment says this is in place because `categoryFilterPairs` is a val that other code reads. The two blocks are copies of each other. Besides the lambda parameter names, they differ only in where the pair's category id comes from (`selectedCategory.id` versus `it.category.id`) and in the comment, which only the selected-category block has.

The file already imports `fetchTitleByLanguageCode` from `jd` for label lookup. I plan to call it on `listOf(subcategory)` so the name resolution matches the rest of the app. Before I rely on it, I need to check that it really falls back to English and then to an empty string, the way the inline code does. If it falls back some other way, filter names for untranslated subcategories would change. I also need to confirm it returns a non-null `String`, since `categoryFilterNameList` takes non-null entries. Once both call sites use it, `isMatchedNullable` is no longer needed here, so that import goes.

For the dedupe I'll write one private method on the view model. It takes the names list as a parameter and works on the `categoryFilterPairs` field directly. It keeps the in-place clear-and-refill, because the field is a val that other code reads, and I'll move that comment into its doc. Just reassigning the list isn't an option here.

The cases to keep in mind are these. The same category/subcategory pair can appear under more than one featured item. In that case `distinctBy` keeps the first occurrence and the name that goes with it, and the helper keeps that rule. `zip` cuts to the shorter list, so the two lists must stay equal in length. They do, because every loop step appends to both. The selected-category path and the featured path should still clear the lists before they append, and nothing in this refactor changes that. After dedupe, `showCategoryFilters` still gets the name list.

Tests should cover a few things. When two featured items share a subcategory, only one filter comes out, and it carries the name from the first. A subcategory with no label in the app language gets its English title, and one with neither gets the same result the old code gave. The pairs and names stay index-aligned after dedupe in both the selected-category path and the featured path.